In the Transportation topic list, tapping a title opens the wrong article. Every row loads a page from the Computer section, so "How Fire Engines Work" shows whatever the second Computer article is. That holds for every title, up to "How Do Pilots Make Up Time in the Air?". Each Transportation title should open its own page from the Transportation section, keeping the same numbering: the n-th title opens page n. Right now the whole category is unusable, and readers see content that does not match the title in the toolbar.

TransportationActivity gives each title its own `if (selected.equals(...))` branch. Each branch builds an Intent for DetailActivity with three extras: "id" set to the list position, "url" pointing at an asset page, and "value" holding the title read back from the adapter. The numbering is already right. The first branch uses 1.htm, "How Fire Engines Work" uses 2.htm, and so on up to "How Do Pilots Make Up Time in the Air?" at 10.htm. The comment on the first branch states the rule with an example: "Inside 'MythBusters'" at position 8 opens 9.htm and sends id 8. The only fault is the folder. Every url starts with file:///android_asset/Computer/, so each Transportation title opens the Computer article with the same number.

This is almost certainly a copy-and-paste slip: the class was probably cloned from ComputerActivity without updating the paths. MaterialActivity has the same slip, pointing at Chemistry, and it gets the same fix in this pass. Its class comment and field comment also name the wrong folder. DetailActivityTest already expects Material/1.htm and Transportation/1.htm as real article urls, so those folders are where the pages are meant to be.

The fix is to change the folder in all ten urls from Computer to Transportation. I also need to change the inline comment, so its MythBusters example names Transportation/9.htm. The "id" and "value" extras stay exactly as they are, and so do the page numbers and the titles. I am leaving the structure alone on purpose. The comment's "position plus one" rule suggests replacing the ten branches with one line that builds the url from the position. That would be tidier, and it would rule out this kind of slip. But it would also change behaviour in a subtle way: a title that matches no branch would suddenly open a page. It would also put TransportationActivity out of step with the other topic activities, which seem to use the same branch-per-title style. A single, uniform folder fix is easier to review, and any refactor can cover all the topic screens together later.

Edge cases are limited. The branches compare against exact title strings, so the title list in the class has to match the branch strings exactly. I am not touching either, so their current agreement is unchanged. The assets do need checking: the Transportation folder should contain 1.htm through 10.htm, otherwise the WebView will show an error page where the wrong article used to be. The first title's branch falls inside the part I am editing by hand, and I will confirm its url changes as well. Any class-level comment on TransportationActivity that mentions the Computer folder should be corrected to match.

Nothing changes for MainActivity. Its `topic_activities` array already maps "Transportation" to TransportationActivity, and the extras DetailActivity reads stay the same. Bookmarks saved from the wrong Computer pages under Transportation titles may still hold the old url. I will probably leave those alone rather than migrate them, but it is worth noting.

A test should launch TransportationActivity, click each row, and check the started Intent. The "url" should be file:///android_asset/Transportation/ followed by the position plus one and .htm. The "id" should equal the position, and the "value" should equal the row's title. That pins both the folder and the numbering. A matching test for MaterialActivity would catch the twin bug. DetailActivityTest already opens Transportation/1.htm as a valid page, which complements these tests on the receiving side.